The wardrobe states still call the older add-on events and view methods. They fire actions through `fireAction` and reach lists through `getListView`. The rest of the wardrobe code is moving to a new naming scheme for state transitions, list access, purchase and install. Bring `CategoriesState` in line so it compiles against the renamed APIs and its routing behaves exactly as it does today.

Today `CategoriesState` handles action 1 by passing the selected category to the categories controller as -3. Action 10 sends -3 to the preview helper, and action 14 forwards 14 with the transfer object to the categories controller. All three go through `getAddOnEvents().fireAction`. When it refreshes, it sets the categories from the model and scrolls to the top through `getCategoriesView().getListView().setSelection(0)`. Other wardrobe states are switching to `changeState`, `getList`, `setSelectedCategory`, `canAfford`, `install` and similar names. `CategoryState` already calls `changeState`. So the names this file still uses probably no longer exist, or soon won't.

I will rename these call sites only. The targets, action codes, transfer objects and `Assert.state` caller checks all stay the same. I could keep the old names as aliases, but that would leave two ways of firing a transition. I'll check that `changeState` has both the two- and three-argument forms used here. A test should confirm that each action still reaches the same target with the same code and payload, and that refresh still selects position 0.